In the network helper, two local variable names say nothing about what they hold. The parsed URL in enableLdcLevel is called parseUrl, and the loop variable over the domain patterns in isUrlMatch is called string. Give them names that describe their contents so the matching logic reads clearly. Behaviour must not change.

enableLdcLevel reads the h5_ldcLevelConfig config and parses the URL into a Uri held in parseUrl. If the config exists, the Uri is non-null and enableHttpRequest is true (a missing flag counts as false), it passes the host and the domainList array to isUrlMatch. That method loops over the patterns with a local named string, skips empty entries, and returns true on the first regex match. The name parseUrl reads like a verb or another call to the helper rather than the Uri it holds, and string only tells the type, not the role. I'll rename them to uri and pattern, which is what they are.

This is purely local renaming. There are no signature changes and no callers to touch, and the condition, the default of false and the early return all stay the same. I'm not restructuring the negated condition, because that would risk a logic slip in a change meant to be cosmetic. The same kind of cleanup is happening in the nearby bridge and request code. A test should confirm the existing behaviour: false when the config is missing or enableHttpRequest is absent, and true only when the host matches a non-empty pattern.